Product analytics cannot tell when someone opens the manage-cards screen, or whether their fare media loaded. We want one event each time the screen's load finishes, recording success or failure, with the error message on failure. That lets us watch how reliable the screen is and how much it gets used, the same way other screens are now being tracked.

Right now ManageCardsFragment loads fare media through an Rx chain. On success it calls showFareMedia. On error it shows the content of emptyStateLayout and passes errorHandler.fromThrowable(throwable) straight to handleError. Neither path reports anything. The fragment already gets an injected ErrorHandler, so I'll inject AnalyticsPlatformAdapter the same way and call manageCardsScreenOpened from both subscriber callbacks. Success sends "success" with a null message. On failure I first keep the converted error in a local variable, so the same object goes to the analytics call (as error.message) and then to handleError, and the error is converted once. I'm hooking into the load result rather than onViewCreated because that is the only place the outcome is known. WebViewFragment gets similar tracking in this work.

Other things need to be in place: the adapter needs a manageCardsScreenOpened method, and the Dagger component has to provide the adapter where this fragment is injected. Both still need checking. A test should check that a successful load sends "success" with null, and that a failing load sends "failure" with the message from the handled error, once each, before handleError runs.